Sorting reminders misbehaves when some have no time set. They are treated as equal to every reminder, so they end up scattered in arbitrary spots, and the ordering is not consistent. Reminders without a time should reliably sort after timed ones.

Today `compareTo` returns 0 whenever this reminder's `time` is null, so an untimed reminder counts as equal to everything. That ordering is not transitive. An untimed A equals both B at 1 and C at 2, yet B is less than C. Sort algorithms assume a consistent order, so the result is unpredictable and may even be rejected by the sort. The reverse case is also lopsided. A timed reminder compared against an untimed one passes null straight into `time`'s own `compareTo`, which probably throws or disagrees with the opposite direction. Instead of keeping "equal to anything", I give a total order. Untimed reminders go last and are equal to each other. Timed ones compare by `time`.

A null `other` reminder is handled like one without a time. A test should check that a mixed list sorts timed reminders in ascending order followed by the untimed ones. It should also check that swapping the arguments flips the sign, and that two untimed reminders compare as 0.